The Thrift structs for Messenger deltas, among them DeltaMessengerBusinessSuggestedReplyUpdate, write wire types as bare byte literals such as (byte) 11, (byte) 12 and (byte) 0. This happens both in their field descriptors and in the type checks in deserialize(). A reader has to remember that 11 means string, 12 struct, 10 i64 and 0 the stop marker, and a mistyped number is easy to miss in review. I want every one of these generated structs to name the Thrift type it means. The wire format and the read behaviour must stay exactly as they are now.

Right now DeltaMessengerBusinessSuggestedReplyUpdate declares six TField descriptors. Each has a raw byte for its type: 12 for threadkey, 11 for the four string fields, and 10 for triggeredTimestamp. deserialize() repeats those numbers in its switch. For each known id, it compares field.type against the same literal and calls TProtocolUtil.skip when they differ. The loop ends when read.type equals (byte) 0. The class comment already warns that the descriptor id and the switch label have to agree, or the field gets skipped on read. The type code has the same problem, and nothing ties the descriptor literal to the deserialize literal except the reader's memory of the Thrift table.

The fix is to use the constants the Thrift library already ships in com.facebook.thrift.protocol.TType. TType.STRUCT, STRING, I64 and STOP replace 12, 11, 10 and 0. The values are identical, so the bytes on the wire and the branches taken in deserialize() do not change. The gain is that a wrong type is visible when reading the code. One option is a private constant per class, but that would copy the same table into every struct. Another is to leave the literals and explain them in comments. The sibling classes already try that: one has a comment saying "11 is string, 12 is struct, 10 is i64", and GenericMap has one for 13 as a map. Those comments only move the lookup table. The library constant removes the need for it.

This is not only a local edit. The same pattern appears in DeltaPageThreadBizInboxSuggestedReplyUpdate, DeltaMessengerAdsConversionUpdate, GenericMap and probably more generated structs. Each needs the TType import and the same replacement. The ads update also uses 2 for bool and 4 for double, so TType.BOOL and TType.DOUBLE are needed there. GenericMap compares against 0 and 13 without a byte cast, and it builds a TMap with key type 11 and value type 12 in its write path. Those become TType.STRING and TType.STRUCT. Once they refer to constants, the old explanatory comments can probably be trimmed. I should grep the remaining structs for "(byte)" beside TField, TMap, TList and TSet constructors, and for bare comparisons against field.type, to avoid leaving a mix of styles.

I have to be careful about mapping each number to the right constant and about what must not move. The field ids stay as they are; only the type argument changes. In this class, triggeredTimestamp is the only i64 and threadkey the only struct. I need to check that no field marked 11 is actually binary or some other type that TType names differently. The byte casts disappear because TType's constants are already bytes. The comparisons keep their byte-versus-byte semantics, so there is no widening surprise. The STOP check in the loop also has to stay first, before the switch, as it is now.

The behaviour to keep is the mismatch handling. A known id that arrives with the wrong type is still skipped and leaves the field null. The required-field check then throws after the struct ends, as the comments describe. Unknown ids still fall through to skip.

For tests, I want a round trip through serialize and deserialize for this struct with every field set, and again with the optional ones unset. The test should assert equality with the original. A byte-level comparison of the serialized output against a fixture captured before the edit would pin down that the wire format is unchanged. One more case should send field 4 as a string and check that it is skipped, not misread.